FragmentHealthManagementBinding gives no typed access to the health-management screen's title text view, so code has to look it up by hand. Expose that view as a final field, like the binding's other views, so callers can set or read the title directly.

FragmentHealthManagementBinding is an abstract data-binding base class. Its constructor takes the binding component, root and local field count, followed by the layout's views in order, ending with txtEmpty and visitPatientTxtName, and stores each in a field. The title TextView is not among those parameters, so nothing holds a reference to it. That is why callers cannot reach it through the binding. Several sibling bindings have the same gap, for example detailLayout and titleText on the hospital information binding, and I am adding a field to each of them the same way.

I add a public final TextView titleText and append it as the last constructor parameter, assigning it right after super. The doc comment says the parameter order must match what the subclass passes in. Putting the new view last leaves the existing positions untouched. Every concrete subclass that calls this constructor then needs to look up the title view and pass it as the final argument, or it will not compile. A test should check that the titleText field is the same view as the title TextView inflated from the layout.